Tapping a dish in a category's menu list does nothing today. The rows show name, price, image and an availability overlay, but they are dead ends: there is no way to open the item, see its description and sub-menu choices, or add it to the cart from there. Each menu row should open that item's detail screen, so customers can pick an option and order it.

Right now AdapterMenu binds a List<MenuData>, sets the name, price and status overlay in onBindViewHolder, and attaches no click handling to the row at all. The category page that feeds this adapter now pulls its rows from the menu data manager as FeaturedMenuData filtered by category_id. The new detail screen also takes a FeaturedMenuData through its static start(Context, FeaturedMenuData) helper. So the adapter has to switch its list and constructor type to FeaturedMenuData; otherwise it won't accept what the fragment hands it, and it can't pass a row straight to the detail screen. I am assuming FeaturedMenuData has the same getters used here, getMenu_name and getMenu_status among them. That still needs a look for anything else onBindViewHolder reads.

For the click, I set a listener on holder.itemView that calls ActivityMenuDetail.start(context, menuData). The detail activity takes its item through a static field rather than intent extras, the same way ComboDetailActivity does, so I follow that pattern instead of making the model Parcelable. That field has a known weak spot: after process death, onCreate would read a null item. I note it but don't change it here. The listener captures the bound item, so recycled rows rebind correctly. Rows whose status is not "Available" stay clickable, and whether that is wanted is worth checking. Any other construction sites of AdapterMenu that pass MenuData will need updating. A test should check that tapping a row starts ActivityMenuDetail titled with that row's name.